The resale URL helper has stopped building. It reads ticket details such as ticket id, resale listed count, posting id, seat posting id, event id, order id and section label straight off the event ticket model, and that model no longer offers those values as public fields. Resale listing, cancel-posting and posting-policy URLs all depend on this helper, so the resale flows break until it is fixed. The helper should read the same ticket data through what the model now offers, and every URL it builds must stay exactly the same.

This helper builds three kinds of resale URL from `TmxEventTicketsResponseBody.EventTicket` objects. The first is a list of ticket ids. When `mResaleListedCount` is greater than 1 and the id splits on a literal dot into exactly four parts, the last part is counted upward once per listed ticket and each number is rejoined to the prefix up to and including the last dot. In every other case the raw `mTicketId` is used. The second is a cancel-posting URL that appends `mPostingId`, or returns an empty string and logs an error when the posting id is empty. The third is a posting-policy URL. Its query string comes either from event, order and seat posting ids or from ticket ids plus event id and section label. All of these values are read as public fields.

The ticket model has probably moved to Kotlin-style properties. Its `m`-prefixed members are now reached through accessors named `getMTicketId()`, `getMResaleListedCount()`, `getMPostingId()` and so on, and plain field reads from Java no longer compile. The same move appears elsewhere in the codebase: `CommonUtils.getTeamName()` no longer takes a context, and `TMLoginApi` is reached through `Companion.getInstance()`. So this is one of several call sites that have to follow the new shape of the code they use.

I'll switch each field read to the matching getter and leave the logic alone. I could rename the model's properties to drop the `m` prefix, or add `@JvmField` so Java keeps field access. Either choice would widen the change into the model and its other callers. Calling the generated getters keeps the fix inside this file, and the odd `getM…` names are only cosmetic. The prefix in the expansion loop still comes from `getMTicketId().substring(0, lastIndexOf(".") + 1)`. The getter is called twice there, just as the field was read twice before. That is harmless for a plain property.

The behaviour has to stay the same at every boundary. A listed count of exactly 1 or less still falls through to the raw ticket id. A null ticket id still skips the split and is added as it is. Ids with other than four dot-separated parts are still added unchanged. The empty-posting-id check still goes through `TextUtils.isEmpty`, which treats null and empty the same, so a null returned by the getter behaves as the null field did. The set that removes duplicate order ids is built from getter values that are equal strings, so it is unaffected. The other files tied to the model still need a look to confirm they compile. That includes other Java callers of these fields and the `getTeamName` and `TMLoginApi` callers.

Tests should fix the exact URLs for known inputs. For ticket id expansion I want a four-part id with a listed count of 3 that yields three consecutive ids sharing a prefix, a count of 1 that yields the id unchanged, and a malformed or null id that is passed through. For cancel posting I want a present posting id appended after "/postings/" and an empty one giving "". For posting policy I want the seller-profile query with `event_id`, one entry per distinct order, and one `seat_posting_ids[]` per ticket. I also want the other branch with `ticket_ids[]`, `event_id` and `section`.